The manage-settings screen still points at the old home of the user profile bean and the old result wrapper type. Both have moved to new locations or names in the shared libraries. The screen must compile against the new bean and result types, and its profile loading must behave exactly as it does today.

ManageSettingActivity imports UserProfile from com.melvenia.polychrome.bean.base. It also imports Result from com.melvenia.util, and it holds the return of adminBiz.selectProfile() as a Result<UserProfile>. The bean now lives in com.melvenia.control.bean, and the wrapper is ApiResult. CaiXiangAdminBiz.selectProfile probably returns ApiResult<UserProfile> now, so this file has to follow. I am only swapping imports and the declared type. The existing fallback logic stays as it is. A null or failed result still falls back to the locally stored values. A successful result carrying a null profile still loads nothing and sends no profile message. I keep relying on isSuccess() and getData() having the same meaning on ApiResult.

A sibling activity makes the same UserProfile import move, so the relocation runs across several files, not just this one. Any other user of the old Result or old bean path still needs a look. A test should call the profile load with a null result, a failed result, a successful result with a null profile, and a successful result with data, and check that each takes the same path as before.